The forum conversation fragment has grown some confusing bits that make it harder to read and maintain. The error message thrown when the hosting activity does not implement the conversation-selection callback names the wrong interface (OnHeadlineSelectedListener), which misleads whoever hits it. The result check carries a size comparison that can never fail, and several locals have vague or wrong names: arg0/arg3 in the click handler, li for an inflater, and slideDown for what is really a fade-out. I want these tidied up with no change in behaviour, so the code says what it does.

Right now the load-result handler treats a result as failed when it is null, not successful, has null data, or has null conversations. It also fails when `!(result.data.conversations.size() >= 0)`. A size is never negative, so that last clause is always false and only adds noise. Dropping it leaves the failure path exactly as it is: it still hides the list, shows the empty view and builds the standard error message. In onAttach, the cast to OnConversationSelectedListener is correct, but the ClassCastException text says "must implement OnHeadlineSelectedListener". That points a developer at an interface that has nothing to do with this fragment. I'm correcting the text to name OnConversationSelectedListener.

The rest is renaming, with no change in what runs. The item click handler's arg0 and arg3 become parent and id, the usual names for AdapterView callbacks. The footer inflater li becomes inflater. The animation loaded from R.anim.fade_out_fast is called slideDown, which contradicts the resource it loads, so I'm renaming it fadeOut. I'm not restructuring anything beyond that, because the goal is readability without risk. The same pass in the statistics fragment follows the same spirit, for example renaming its statistics field to module, since it holds a ForumModule.

Edge cases are minimal. Every renamed variable except the statistics fragment's field is local and used only within a few lines, so nothing outside the method depends on those names. The exception message is the one visible change, and only someone who misconfigures the host activity would see it. A useful test attaches the fragment to an activity that does not implement the listener and asserts that the message mentions OnConversationSelectedListener. Another test feeds an empty but non-null conversations list and checks that it takes the success path rather than the empty/error view, which pins down that removing the size check changes nothing.